The session card's view holder no longer compiles. It imports a click listener, a click handler and an attendee-note adapter from packages that don't exist. It also calls an unclear helper from androidx.activity to set the "session started" text when the countdown ends. Code elsewhere expects a few names around this holder that nothing provides, such as the registration holder, the join listener, a card button-state builder and an HTML helper. The card should build again against the project's real types. When the countdown finishes, the heading should still switch to the started text and the digits should still disappear.

Today the holder imports `actions.ActionButtonClickListener`, `clicks.ClickHandler`, `compat.AttendeeNoteAdapter` and `androidx.activity.p_2`, and none of them resolve. The countdown's `onFinish` calls `p_2.q(context, R.string.SESSION_STARTED, bodyText)`. From how it is used, that call probably just sets the string resource on `bodyText`, but what the helper actually does is unclear. The comment above it states the intent: the heading switches to the started text and the timer view is hidden.

The smallest repair is to point each import at a type that exists, not to rename every use inside the large body. I alias `ActionButtonClickListener` to `app.session.ui.ClickHandler` and point `ClickHandler` at `app.toggle.ClickHandler`, next to the `MultiClickListener` already imported from there. I alias `AttendeeNoteAdapter` to this holder's own companion. That keeps the call sites untouched, and other changed files take the same import-alias approach. For `onFinish`, I write `bodyText.text = context.getString(R.string.SESSION_STARTED)` directly instead of depending on the opaque helper. `timerTextView` still goes to `GONE` as before.

Other code refers to `SessionRegistrationViewHolder` and a join listener, so I add a public typealias to this holder and a private alias of `JoinButtonClickListener` to `AgendaJoinClickListener`. The companion gains `fromHtml`, which treats a null description as empty and uses `FROM_HTML_MODE_LEGACY`. That mode needs API 24, and I still need to check whether the project's minimum supports it or whether the existing `Build` import guards it elsewhere. The `buildState` extension on `SessionButtonUiLogic` forwards to `buildSessionButtonState`. It derives registration from `is_registered == "YES"`, defaults the count to 0 and the status to empty, and passes `isRegistrationUnlimited` as `heading` and `isHost` as `start`. `loggedIn` and `accountRoleLevel` are accepted but not forwarded. I need to confirm that `buildSessionButtonState` really takes those parameter names and order.

Tests should check three things. When the countdown finishes, `bodyText` shows the `SESSION_STARTED` string and `timerTextView` is gone. `fromHtml(null)` returns an empty result. `buildState` marks an agenda registered only when `is_registered` is exactly "YES", and falls back to 0 and "" when count and status are null. The other changed files, such as the dispatcher and handler aliases and the `FilterBottomSheet` names, have to compile alongside this one.